On a game's details page, the community tab lists the board's posts, but tapping the like (thumbs) checkbox on a post row does nothing. The count stays put and no praise request is sent to the server. A like should bump the count right away, for example from 5 to 6, and be recorded by the server. Otherwise players' likes are silently lost.

In AppCommunityFragment, the requester is created as topicPresenter, either an UpvoteRequester or its other branch, and then the first page is requested. The topics adapter never receives a listener, so the row's like checkbox has nothing to call when it is clicked. The simplest fix is to hand the same topicPresenter to topicsAdapter via setListener right after it is built, before the first request. I prefer that over building a second requester for likes, because that one object already knows the appId and forum context and reports back to this fragment. Both branches assign topicPresenter, so setting the listener after the if/else covers either case. Whether the adapter's praise path actually posts to bbs_four/data_praise still needs a look.

The community tab test should pin this down. Liking needs a logged-in user, so the test first signs in as player02. It then finds the row for "求组队刷星域Boss", checks that its count starts at 5, and clicks the like. It waits for the count to read 6 and for a data_praise request carrying target_id=2 and type=1. After that it opens the post's page as before.